The carriage list screen no longer compiles. The UI and stub code still use the old status, colour and filter APIs, but the model and colour types have moved to new accessors and a new way of naming themed colours. The status chip, its background and the error icon tints need to render again with the same semantic colours as before. The filter state also needs to build correctly.

In CarriageItemWidget, the status chip reads `label` and `backgroundColor` straight off the carriage status as properties, and turns the colour into a Compose colour with `asColor()`. Each error row passes `iconTint.asColor()` into CarriageErrorField. The status type now exposes `getLabel()` and `getBackgroundColor()`, and colour specs resolve through `resolve()`, so I switch those call sites over. The ACT_EMPTY_STATUS guard and the chip's styling stay as they are.

The stubs built tints with `ColorSpec.Themed` lambdas over `colors.negative` and `colors.warning`. I map them onto `ColorSpec.ThemedColor` with property references: ozTextNegative for the critical errors and ozCtrlWarning for the non-critical ones. That keeps the same meaning for each tint.

In CarriageListViewState, the filter fields are renamed to `filterList`, `label`, `selected` and `closable`, and `formatDate` now takes `formatPattern`. The "methods_all" id must stay unchanged, because `selectedMethod` treats that id as no filter.

A preview or screenshot check should confirm that the chip's background and both error tints still resolve to the expected theme colours.